The DataGateway storage API uses vague names: setPrimaryFloat, setSecondaryFloat, setFlag and isFlag. Nobody can tell from them that they hold the floating icon's saved X and Y position and whether the hide tip was already shown. These accessors should be renamed so their purpose is clear, without losing any stored values.

Today DataGateway declares getPrimaryFloat/setPrimaryFloat, getSecondaryFloat/setSecondaryFloat and setFlag/isFlag. DataManager and HybridDataManager only delegate these calls. PrefDataSource backs them with the preference keys "primary_float", "secondary_float" and "flag". FloatView code uses the first float for the icon's horizontal fraction and the second for its vertical fraction. The boolean records that the hide-tip dialog was confirmed. I rename them to saveFloatX/getFloatX, saveFloatY/getFloatY and setHideTipShown/isHideTipShown. The int accessors stay as they are for now.

The stored key strings have to stay exactly the same. Only the Java constant names change, to KEY_FLOAT_X, KEY_FLOAT_Y and KEY_HIDE_TIP_SHOWN. That way positions and the tip state already saved on users' devices still load. Every implementer and caller must follow the rename: the interface, DataManager, PrefDataSource, HybridDataManager, probably the float view code, and the tests. In DataStoreTest and FloatViewTest only the method names change, not the asserted values. While in HybridDataManager, I also rename the local _ret to dbAccount for readability.